In the aging test list, a device row whose sample total is zero keeps whatever count and percentage it showed before. Because list rows are recycled, that text can be stale or belong to another device. Such rows should show an empty count instead.

The adapter's row binding compares each item's dogId with the selected device. The selected device's row gets "-". Every other row sets countView's text only when sampleTotal is non-zero, which avoids dividing by zero. When sampleTotal is zero, nothing is written, so countView keeps its old text. In a BaseAdapter the view is probably reused through convertView, so that old text can be another device's "count\npercent". The comment around the aging value also suggests the text changes from one refresh to the next, so a stale value is misleading.

The fix is an else branch that sets the text to an empty string when sampleTotal is zero. I'm choosing blank over "0" or "-" because "-" already marks the selected device, and a zero percentage would imply a real measurement. I also need to update the comment so it says the count is cleared rather than kept. A test should bind a row that showed a value and then rebind it with sampleTotal 0, and check that the text is empty.